The hand-written POI item DAO still creates its own instance of the string-list converter and calls that converter's old method names to store and read the `services` column. The converter is becoming a single shared, stateless object with clearer method names, so the DAO no longer lines up with it and the project won't build. The DAO should use the shared converter. Inserting, updating and listing POI items must keep storing `services` in exactly the same single-string form, so that rows already on users' devices still load correctly.

Today `PoiItemDaoImpl` holds a private `__converter` built with `StringListConverter()`. Three paths use it. The insert adapter binds placeholder 11 with `fromList(transformed.services)`, and so does the update adapter, before it binds the id at 12. The list query reads the column as a string and passes it to `toList` to rebuild the `List<String>` for each `PoiItem`. The comments near the insert binding and the cursor read also name `fromList` and `toList`.

The converter holds no state, so it is becoming a singleton with `join` for writing and `read` for reading. The simplest fit is to refer to the object directly in `__converter` and switch the three call sites to the new names. I keep the field rather than inlining the object name at each use, so the call sites stay short and the structure matches what was there before. I also considered keeping the old `fromList`/`toList` names as aliases on the converter. That leaves two names for one operation, and callers would drift apart, so I'm not doing it. The comments have to name the new methods too, or they will point readers at functions that no longer exist.

The main risk is the stored format. `join` and `read` must produce and accept exactly what `fromList` and `toList` did, or existing `poi_items` rows will come back with a wrong `services` list. That needs checking in the converter itself, not here. `join` must also never return null, because its result goes straight into `bindString`. I still need to look at what `read` does if the cursor hands it a null string. Elsewhere, `PoiDaoImpl` changes its `Callable` type argument to `List<PoiEntity>?` for `createLiveData`, probably so it matches the nullable type that call expects. Any other users of the converter, such as the Room type-converter registration, probably need the same renaming and need a look.

A test should insert a `PoiItem` with several services, update it, and list it again, checking that the list comes back unchanged each time. It should also cover an empty list. A second test should store a string written in the previous format and confirm that `read` decodes it to the same list, which locks in compatibility with data already on disk.